Several classes in this package hold their collaborators in fields named a_10, b and c. These names say nothing about what the fields hold, so the code is hard to read and review. The fields should get descriptive names, with no change in behaviour.

Class a here implements e. It takes a c in its constructor and keeps it in a field named a_10. After gzipping the input and turning the bytes into a string, it passes the result to that field's a method. Any exception, including one from a null input, returns an empty string. The field is only ever used as the thing that encodes the final string, so I am renaming it to encoder. The sibling class b already holds the same kind of field and gets the same name, which keeps the package consistent. The level mapping classes get similar names, such as mappings, levelPart and levelValues.

This is a rename of private fields and method parameters only. Nothing public or in the constructor signature changes, so no callers need updating. Existing tests should keep passing. One worth having checks that a null input still returns "" and that a normal input reaches the encoder.